SurveySource keeps its own copy of the local and remote survey fields, separate from the Attachment message that carries the same data. Survey sessions need to treat a SurveySource as an Attachment, with one shared set of fields and one builder path, so the two cannot drift apart.

Today SurveySource is its own GeneratedMessageBase. It has public local and remote fields, an empty message-info table, its own cached PARSER, and a builder whose byte[] constructor ignores its argument. Attachment holds the same two sources under singleLevelSurvey_ and sectionedSurvey_. I'd rather make SurveySource a subclass of Attachment than keep copying fields between them. That means Attachment becomes non-final, its constructor becomes protected, and its dynamicMethod becomes overridable. Its fields get renamed to remote and local. SurveySource then overrides only cases 3 to 6 (new instance, builder, default instance, parser) and passes everything else to super, so the message info comes from Attachment.

On the builder side, SurveyLaunchParamsBuilder stops being final and takes a default instance through a protected constructor. That lets SurveySourceBuilder seed itself with SurveySource.DEFAULT_INSTANCE. Because the builder's generic type is Attachment, buildPartial now returns Attachment, so callers may need a cast. Any code that reads singleLevelSurvey_ or sectionedSurvey_ still needs a look. One edge case: case 6 now creates a new LazyParser on every call instead of caching one. A test should check that the builder yields a SurveySource, that local and remote round-trip, and that built is set.